The filter sliders store their values in activity fields named brightnessValue, hueAngle, saturationScale and contrastValue (and, for the fisheye filter, strengthValue, densityValue and softnessValue). Those names do not match the parameters they actually feed: position, radius and angle. The field names should describe what they hold so the code is not misleading.

Right now each non-fisheye seek listener writes its slider value into one activity field, clears resultBitmap, and, if a filter is set, pushes setPairValues(hueAngle, saturationScale) and then setValue twice, with brightnessValue and then contrastValue. The filter treats the pair as a point and the single values as radius and angle, so the colour-adjustment names hide what the code is doing. I rename the fields to filterX, filterY, filterRadius and filterAngle. In the fisheye listeners they become fisheyeX, fisheyeY and fisheyeRadius. The listener class names stay as they are, because other code probably builds them by those names.

This is a pure rename. The order and number of filter calls, the null-filter path and requestRender must stay exactly as they are. The field declarations on the activity, and anything else that reads them, probably filter setup or state restore, have to change along with this. The comments in these listeners still say brightness and contrast, and they need a look. A test should pin down that each slider writes its own renamed field and that the filter gets the same values, in the same order, as before.